In the LeaderboardAd parsing code, the local variable that holds the CLICK_URL array is named imprUrlArr, as if it held impression URLs. That misleads anyone reading or extending the parser. Rename it so the name matches its contents, with no change in parsing behaviour.

Right now the LeaderboardAd parser reads the "CLICK_URL" array with optJSONArray and stores it in imprUrlArr. When that array is present and non-empty, it builds ad.clickUrls2 from optString on each element. If the array is absent or empty, clickUrls2 stays null rather than becoming an empty list, as the existing comment notes. The name was probably copied from the impression-URL handling. It suggests impression data where there is only click data, which is an easy trap when someone touches the two paths side by side.

I'll rename it to clickUrlArr and change nothing else. The null-versus-empty rule stays exactly as it is. Making clickUrls2 always non-null would be a behaviour change, and callers may test for null. This is part of a wider naming cleanup across the other ad and URL parsers. A test should confirm that a populated CLICK_URL fills clickUrls2 in order, and that a missing or empty array still leaves it null.